The notify-me bottom sheet's email button handler in ClickDispatcher reads a binding field that no longer matches the layout. The email input's binding property is now named differently, so the handler must read the renamed field and keep validating the entered address.

In the NotifyMeBottomSheet branch of the click dispatcher, the handler casts the payload to NotifyMeBottomSheetBinding and reads the text field through emailField. The input's binding property is now called email, so emailField no longer matches the binding and the handler needs to follow. I only change the property access. Tracking the click through analyticsWrapper stays as it is. So does the check: a non-empty length, then a Patterns.EMAIL_ADDRESS match, with empty and malformed addresses both going to the else branch.

I could keep an alias on the binding side so old names still work. Generated bindings follow the view id, though, so reading the new name directly is cleaner. I still need to search for other places that read emailField on this binding, such as the sheet itself or other dispatcher branches. A test should click the email button and check that a valid address takes the success path, while empty or malformed text takes the else path.